The actions report ("Дії") should count what an admin does while working a Viber conversation. If they reply to a client in the Viber tab, open that client's CRM card from the thread and save a reminder there, the report should show one message and one scheduled item. Nothing currently exercises this path from start to finish, so the report could silently stop counting either action. I want a test that walks this real flow through the app as the demo admin and then checks the report's counts.

ViberTest already drives the Viber tab through MainActivity. Its reply test opens Ірина's thread, sends a message, and checks the last entry in the backend thread. It never leaves the thread. The Viber side of the reminder flow, opening the CRM card from the thread and using the card's reminders section, is not touched here. The "Дії" report is not touched either. CrmCardTest does work with dialogs on the card, but it relies on a private `dialogFrames` helper. That helper exists because the Robolectric host lays out a dialog's window only once. When the Compose root later asks for a layout, for example a text field animating or taking text, nothing runs it, and Compose never becomes idle.

The new test needs the same dialog handling, because the reminder editor is a dialog. I don't want to copy the helper. I'll move it into the shared test utilities next to `openTile`, as an extension on `ComposeTestRule`. CrmCardTest then calls `rule.dialogFrames()`, and its Looper, ViewGroup, ExperimentalComposeUiApi, descendants and ShadowDialog imports move with the helper.

The flow opens Ірина Коваль's thread and sends "Макет готовий". The box clears at once, so the test waits for that text to come back in the thread. Then it taps the clickable "CRM" node. I take the last match because "CRM" may appear in more than one place. It waits for the card, which is marked by "← До списку" and "Прикріпити файл". The reminders header is further down, so I scroll to "Нагадування" through the first scrollable node. The scroll is animated, so I switch `autoAdvance` on just for that step and off again afterwards. The add button sits beside the header and I have no label to match it by. I'll find it by geometry instead: the first clickable node whose left edge is at or past the header's right edge and whose vertical centre falls within the header's top and bottom. This is fragile if the layout changes, but it targets exactly "the button beside the header".

In the dialog I run frames, fill "Текст (необов'язково)", run frames again, and tap the last "Зберегти", which is probably the dialog's and not one on the card behind it. Saving relays out the dialog, so a single `dialogFrames` call is not enough. I loop up to 200 times: while the latest ShadowDialog is still showing, I run frames and sleep 50 ms. If the dialog never closes, the following await for "Уточнити правки" on the card fails anyway, so the loop does not need its own assertion.

Finally the test opens the "Дії" tile and waits for "💬 1 повідомл." and "📅 1 заплановано". That pins down both counts at once. The message must be counted when it is sent from Viber, and the reminder must be counted when it is saved on the card opened from the thread. Any code that feeds these counts still needs a look to confirm it records both actions.